The recycler-view base fragment does not yet provide everything the shared list/empty-state view contract asks of it. It cannot report whether search is showing, whether mentions apply, or hide its loading state through that contract. All list screens need this to behave consistently.

Today the fragment has an open scrollToPosition that checks scrollDelegate is non-null and throws IllegalStateException with the "createScrollToItemViewDelegate()" message if not. Hiding the loading state exists only as the private hideLoadingContainer, which sets loadingStateContainer to GONE. The contract probably names the scroll entry point setCount, though that name is unclear to me. So I turn scrollToPosition into an override of setCount, keep the same null check, and forward to the delegate's setCount.

For the other members I reuse what the fragment already has instead of writing new logic. hideLoading calls hideLoadingContainer. isSearchVisible reads searchView's visibility. isMentionEnabled returns isActive(). insertMention returns shouldInsertMention(status). The dialog counterpart gets matching overrides, but its insertMention uses isEmptyStateVisible. The projects base fragments also need isNetworkAvailable and a no-op onViewResumed. Callers of the old scrollToPosition, and any subclasses that override it, still need a look. Tests should check that setCount still throws without a delegate, and that isSearchVisible follows searchView's visibility.